The live channel list does not always follow the order of the category tabs above it. When a re-sync gives two categories the same position, or leaves a category unplaced at position 0, channels can come out grouped in a different category order than the tabs show, so the list jumps around. The ranked channel list should follow the tabs order exactly.

Right now ChannelSyncer.buildOrder sorts categories by position alone and numbers them from 1. That leaves two gaps. Position 0 means "not placed", yet it sorts ahead of every real position. Ties, such as two categories a re-sync put at the same position, keep whatever order the list arrived in. The tabs probably use a stricter rule: placed categories first by position, ties broken by id, unplaced ones last. So a channel list ranked from buildOrder can disagree with the tabs. I want buildOrder to use that same rule, so I'll sort with a comparator on position == 0, then position, then id. I'd rather not rebuild the rank from the tabs query itself. The syncer takes a plain category list, and a stable key spelled out here keeps it deterministic. ruleFor calls buildOrder, so the stored rule changes with it. Data ranked under the old rule may then count as changed and get re-ranked, which probably needs a look.

The test should recreate the bad case in the channel store tests. I'll add News and Sport both at position 1 and Kids at 0, each with one channel. Then sync with the built order, read the channels back through allAfter, and assert that their category ids equal the remoteIds from observeOrdered. That ties the list to the tabs order instead of to a hard-coded expectation.